In the monthly earnings list, the entry for the current month carries the wrong number. For a date of "05/11/2019", November shows as 9 after October's 10, and when no month can be read, January shows as 0. Each month's number should match its position in the calendar.

In getModeltest the loop adds the earlier months, numbered 1 to 10 for a November date, and records pos = i each time. The final model is the current month, built with fruitlist[k] and DaySet.toDay. It gets setNumber(pos), which is only the last loop index. So November is numbered 9, one below October. When no month parses, pos probably keeps its starting value and January ends up as 0. The number has nothing to do with the month it labels.

I'll number that entry k + 1, using the same index that picks its name from fruitlist. That ties the label to the month itself. I won't use pos with an offset, because it depends on whether the loop ran at all. When cMonth stays -1, k is 0, so the lone January becomes 1. The Javadoc has to state November as 11 and the fallback as 1.

A test should check two cases:
- "05/11/2019" gives a contiguous 1 to 11.
- An unparseable carDate gives one January entry numbered 1.

A January date probably also gives a single entry numbered 1, but that still needs a look at the loop bounds.